In the recommended-follow lists, following a user hides that row's follow button, but the hidden state does not last. When the row scrolls off and back, or is rebound for any other reason, the button shows again even though the user is already followed. Worse, the button that gets hidden is whichever view the row held when it was tapped, so after recycling a different user's button can vanish. The same fault exists in the "my attention" recommend list. A followed user's button should stay hidden for the life of the list, and no other row's button should be affected.

Today each adapter's click listener passes its holder's TextView into attention(), and on errno 0 the response callback sets that captured view to INVISIBLE. onBindViewHolder sets the button back to VISIBLE on every bind, because a recycled holder may carry a button hidden by an earlier request. Nothing records which user was followed, so any rebind shows the button again. And since the request is asynchronous, the captured view may be bound to a different row by the time the response arrives, and that row's button gets hidden instead.

The fix is to keep the hidden state in the adapter rather than in a view. I'll hold a set of ids of users followed from this list. On success the callback adds bean.getId() and requests a rebind. The bind then sets visibility from the set: INVISIBLE if the id is present, otherwise VISIBLE. INVISIBLE keeps the row from shifting. Storing it on RecommendAttentionBean would also work, but I'd rather not widen a shared data class for one adapter's UI state. Keying by id, not position, also survives a list that changes. attention() then no longer needs the TextView parameter, so I drop it and change the caller.

I'll use notifyDataSetChanged() rather than notifyItemChanged(index). The bind-time index may be stale by the time the callback runs, and a full rebind is cheap for a short list. The click still captures the bind-time position and reads beanList.get(index). That is unchanged: RecommendAttentionAdapter's try block logs an out-of-range index, and MyAttentionRecommendAdapter has no such guard. Both adapters get the same treatment. The set lives only as long as the adapter, so a new adapter instance shows buttons again, which is probably fine since the server returns fresh recommendations.

A test should follow a user, scroll the row out and back, and check that the button stays INVISIBLE. It should also check that a recycled holder showing a different user has its button VISIBLE, and that a non-zero errno leaves the button visible.